The wrapper class that call sites pass to `RpcManager.executeRequest` to wrap a plain `ResponseCallback` is named `ResponseCallback2`. That name says nothing about its role. Every caller should use the clearer adapter name, so callers and readers can see that it only adapts an existing callback.

Most request sites follow the same pattern. It builds a `ResponseCallback<T>`, then passes `new ResponseCallback2<T>(callback) {}` to `RpcManager.getInstance().executeRequest`. The empty anonymous-subclass braces are probably there so the generic type is kept at runtime. `ResponseCallback2` reads like a second version of the callback interface rather than a wrapper. The wrapper is being renamed to `ResponseCallbackAdapter`, and every import and construction needs to follow. In this store that means the import and the one call that fetches `BtsShareLocation20Info`.

I keep the anonymous-subclass form and the wrapped callback exactly as they are, so behaviour does not change. Some sites add more, such as the initializer block in `BtsUserInfoStore`, and those bodies stay intact too. The risk is a missed reference, and the compiler will catch that. I still need to search the whole project for any remaining `ResponseCallback2` usages, including in modules not touched yet. There is no new logic to test. A successful build and a quick request round-trip should confirm that callbacks still fire.